Several Robolectric test classes check list rows the same long way: inflate a row view from the adapter, find a TextView, cast it and read its text. AccountsTest keeps a private helper for this, while TransfersTest and RemittanceTest repeat the steps inline. The tests should share one way of reading a field from a list row, so they stay short and consistent and the approach can change in one place.

In TransfersTest, two assertions each build the row with getAdapter().getView(position, null, list) and call findViewById for textViewVirCell_IBAN or textViewVirCell_Total. RemittanceTest does the same twice for row 1. AccountsTest has its own private row(ListView, int, int) that does exactly this. The shared Screens class already holds static helpers such as answer, next, query and text, which these tests import statically. So the right home is a static cell(ListView, int, int) in Screens. It returns the string and matches row's body, keeping the null convertView and the cast to TextView. I prefer that to copying row into each class or building a base test class.

After that, each file adds the static import and calls cell. AccountsTest drops its private row and its View import. RemittanceTest drops the TextView import if nothing else uses it. In TransfersTest I still need to check whether TextView is used elsewhere before removing that import. Screens gains imports for View, ListView and TextView. This is a pure refactor, so the existing assertions on IBAN, totals and names should pass unchanged, and no new test is needed.